The base activities expose screen-size helpers named setDefaultDisplay, setDefaultDisplay2 and setDefaultDisplay3, and font helpers named setFontSize and setLogoFontSize. None of them sets anything: they return measured widths, heights or font sizes. The names mislead readers of every payment and registration screen that sizes its dialog from them. The helpers should be renamed as getters that say what they return, with no change in layout behaviour.

In NewPayCenterActivity the main RelativeLayout is sized from setDefaultDisplay(), which returns the Display width, and setDefaultDisplay2(), which returns DisplayMetrics.heightPixels. The layout defaults to 3/5 of the width and 4/5 of the height. In portrait it becomes 96/100 of the width and 1/2 of the height. A landscape tablet also gets 3/5 width, with 3/4 height when the height is over 1000 and 4/5 otherwise. The setX names hide which call is the width and which is the height, so anyone reading the sizing code has to open the base class to check. Even BaseActivity's own doc comment apologises that nothing is set despite the name. I'm renaming them to getDisplayWidth and getDisplayHeight. Wrapping them in new methods would leave two names for the same thing, so I'm doing a plain rename instead. All the arithmetic and thresholds stay as they are.

These helpers are redeclared in BaseActivity, NewBaseFragmentActivity and NewPayBaseActivity, not inherited from a single base. So each declaration and every subclass caller has to change together: PhoneInputUPActivity, PhoneCardPayActivity, MobileRegister, QuickRegister, and probably more. The compiler will flag any caller I miss. In NewPayBaseActivity I'm also renaming setDefaultDisplay3 to getDisplayMetricsWidth, setFontSize to getFontSize with the parameter named divisor, and setLogoFontSize to getLogoFontSize. The width/divisor integer division that floors before ceil stays as it is. A test only needs to confirm that the computed layout params, such as the 1000-pixel tablet branch, come out the same as before.